The view binding classes, including the one for the freespins layout, find child views through a helper from an unrelated package, com.google.android.play.core.assetpacks. One binding calls an oddly named y0_2.l whose purpose is unclear. This ties view lookup to a dependency that has nothing to do with layouts, and anyone reading the code has to guess what these helpers do. Binding should rely only on the standard AndroidX view binding support. Lookup and error behaviour must stay the same: typed fields, the same missing-view handling, and the same nested bindings.

Each bind method sets `id` before every lookup. It calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the field type, such as `ImageView` or `FrameLayout`. On null it breaks out of the `missingId` block, so the error reports the id that was last set. That pattern is sound. The problem is where the lookup comes from: a class in a Play Core asset-packs package, and in `BonusDialogBinding` something called `y0_2.l` with the same (id, root) shape. Neither belongs in a layout binding. We already implement `androidx.viewbinding.ViewBinding`, so the matching AndroidX helper is the natural replacement, not a local utility of our own.

`ViewBindings.findChildViewById` takes (rootView, id), the reverse of the current order, so every call has to swap its arguments. It is generic in its return type, which means the explicit casts can go. The assignment still checks the type, so a view with the right id but the wrong class still fails with ClassCastException. The comment on `fallbackBackgroundImage` therefore stays accurate. Lookups that feed nested bindings, such as `includeButtonsArea` and the two `IncentiveCharacterImageBinding` character views, stay typed as plain `View`. The cast of `rootView` to `ConstraintLayout` is separate from child lookup and stays as it is.

This touches every binding class, not just this one, so I'll search for each import of these asset-pack helpers. I also need to confirm that the viewbinding artifact on the classpath includes `ViewBindings`. A test should bind a fully populated layout and check that every field is set. It should also remove each child in turn and check that the missing-view failure names that child's id. Finally, it should give one id the wrong view type and check that binding still fails with ClassCastException.